The bitrate bar indicator lights one more bar than it should. When the computed bar count is N, the first N+1 bars show in the "high" colour. So a stream at 1200 of 3000 lights three bars instead of two, and a zero bitrate still lights the first bar. The display should light exactly as many bars as the rounded bitrate ratio gives, so the meter reads true.

In BitrateControl, m_Bars is computed as bitrate times m_BarCount over the maximum, rounded to nearest, with a zero maximum giving 0. That value is already a count of bars. In onDraw, though, the loop over bar indices picks m_HighInnerPaint and m_HighShadowPaint when i <= bars, so it treats the count as the last lit index. Indices 0 through N get lit, which is N+1 bars. With a count of 0 the first bar still lights, and a full bitrate probably tries to light one bar past the end. The comment beside m_Bars even documents this behaviour ("lights indices 0..2").

I could subtract one when computing m_Bars. But that would make 0 mean one lit bar, and "nothing lit" would need -1. Keeping m_Bars as a count and changing both paint choices to i < bars is cleaner. The inner and shadow paints must change together so each bar's fill and frame match. I also need to fix the comment to say indices 0..1.

A test should pin down the cases:
- 1200 of 3000 lights two bars.
- A zero bitrate or zero maximum lights none.
- bitrate equal to the maximum lights all m_BarCount bars.